Several Robolectric test classes each carry their own copy of the same wait-for-the-next-activity loop. It polls the device helper for the next started activity until a timeout and wraps the ClassNotFoundException in an IllegalStateException. The start-flow test has it as a private helper, the info-pages test has another, and the app-start driver inlines it. Separately, the info-pages test resets the customer-service QQ number in its own setup, so other tests do not get that reset. The duplication should go: every test should wait for the next activity the same way and start from the same clean state.

Today StartTest has a private nextWithin(timeoutMs). It runs Device.until with a lambda that stores Device.next() into a one-element array, converts ClassNotFoundException to IllegalStateException, and returns whatever was captured, which is null if nothing came. InfoPagesTest.open() repeats this with a 20_000 ms timeout. AppStart inlines it inside its loop and breaks when the result is null. These are three copies of identical logic, so a fix to one would have to be made in all three.

I'll move the helper into Device as a public static nextWithin(long timeoutMs), next to until() and next(). I'll make it generic in the returned Activity subtype with an unchecked cast, so callers can assign the result directly. StartTest keeps using instanceof checks, so there the generic type just infers Activity. In StartTest I delete the private helper and point every call at Device.nextWithin with the timeouts unchanged (1000, 20_000, 10_000). InfoPagesTest.open() becomes a one-line delegation. AppStart's loop keeps its 20_000 wait and its null break. The null-on-timeout contract has to stay exactly as it is, because AppStart depends on it to stop.

While I'm in Device, the CustomerService.qqNumber reset belongs in Device.setUp alongside the other static resets such as AdConfig.isVip and pendingActivityName. Then InfoPagesTest drops both the line and the import. This is probably relevant to StartTest as well, whose comments mention the QQ fetch consuming a failing config answer, so a leftover number from another test could change how many requests happen. There is no new behaviour to test. The existing StartTest and InfoPagesTest scenarios should pass unchanged, which confirms that the shared helper and the reset behave like the copies they replace.